PhoneCaller and ResumeApi are each imported from many different packages across the code base, so references are scattered and hard to maintain. Every class that places calls or reaches the resume API should take them from one agreed location, so the code resolves consistently.

This file pulls PhoneCaller from com.lanvatia.commlib.find.helper and ResumeApi from com.lanvatia.commlib.user.api. Other classes import the same two names from release.helper, release.router, tools.phone, contact.util, resume.api, friend.api, module.api, login.data, and so on. With so many paths it is hard to tell which class is the real one, and moving it breaks imports in unpredictable places. The plan is to point everything at com.lanvatia.commlib.common.util.PhoneCaller and com.lanvatia.wubacountry.yicun.api.ResumeApi. Here only those two import lines change. The calls made through them stay as they are, so the method names and signatures in the new locations probably need a check to confirm they match what this class uses.

The same fix has to go through every other consumer, including the one that also moves AccountNavigator to com.lanvatia.commlib.account.navigator. I would rather fix the imports than add forwarding classes at the old paths, because forwarders would keep the scattered paths alive. The real test is a full compile of commlib. I should also search for any leftover imports of PhoneCaller or ResumeApi from the old packages.